Several activities, including this web-view screen and the pay-for-friend order screen, still wrap their view lookups in explicit casts such as (TextView) or (LinearLayout). On current Android SDKs these lookups already return the right type, so the casts are redundant. They clutter the setup code, trigger "redundant cast" warnings across the project, and make these screens look older and noisier than the rest of the code base. The ask is to drop the unnecessary casts on these assignments while keeping every screen's behaviour exactly the same: same views bound, same listeners, same text.

This activity binds its views in the usual imperative way. In onCreate it looks up re_top, mPageLoadingProgressBar, titleView and li_webview. Later it finds shareimg, and it binds views inside a map-chooser popup, a map-option row and a photo-picker dialog window. Every one of these assignments casts the result of findViewById to the target type: RelativeLayout, ProgressBar, TextView, LinearLayout or ImageView. The other activity in this change, ZRFActivityNewVersion, follows the same pattern for its buttons, text views and list containers.

The casts exist because findViewById used to return a plain View. Since API 26, findViewById on Activity, View and Window is generic and infers its return type from the assignment target. With a compile SDK at or above that level, which this project probably already uses (I still need to confirm it in the build configuration), the casts add nothing. The IDE flags each one as redundant, and that noise is what I want to remove. The generic version still performs an unchecked cast at the assignment. So if a layout ever puts the wrong widget type under an id, the failure is still a ClassCastException at the same spot, and runtime behaviour does not change.

I am keeping this a purely mechanical cleanup. I drop the cast only where the result goes directly into a typed field or local: re_top, mPageLoadingProgressBar, titleView, li_webview, shareimg, tv_text26, payway, ivway, the three tv_text3x labels, and the paizhao, xiangce and quxiao layouts. The alternative the code itself hints at, moving to view binding, would touch layouts and build setup and is far too large for a warnings cleanup. Other lookups in the file are split over two lines, such as li_choosemap and iv_pay. Those are cast-on-assignment too and could go the same way later. I am leaving them for now to keep this pass to the simple one-line cases.

Some casts must stay because the compiler has no target type to infer from. The inline forms like ((TextView) this.findViewById(R.id.tv_zhifu_desc)).setText(...) in ZRFActivityNewVersion call a method straight on the result. Without the cast, inference falls back to View, which has no setText. The (ImageView) cast on the argument passed to loader.displayImage stays as well, since I am not relying on parameter-type inference there. Both of these forms are left exactly as they are.

Nothing outside these assignments needs to change. Each declared type stays the same, whether it is a field type like RelativeLayout for re_top and shareimg or a local type like LinearLayout for paizhao. Inference therefore resolves to exactly the type that used to be cast. The window.findViewById calls inside the photo dialog rely on Window's generic overload, which exists at the same API level. Other activities carry the same pattern and are being cleaned up in the same sweep.

For verification, the main check is that the project still compiles with no new errors. If any field were declared as a supertype while the code depended on the narrower cast, compilation would fail, so a clean build effectively confirms the change. Beyond that, I should smoke-test the affected screens. The web view should load with its title and progress bar. The share button should respond. The map chooser should list options with icons. The photo dialog should show its three localized labels and react to each choice. On the ZRF screen, the goods and tips lists should render and both buttons should work. No behavioural assertions should need to change.